The agenda items use case no longer compiles against the reworked agenda APIs. The transport-mode, private-vehicle and skedgoify repository calls it makes have been renamed or reshaped. It needs to line up with them again so agendas with two or more items still get routed trips.

AgendaItemsUseCase passes an inbound agenda with fewer than two items straight through. Otherwise it combines transport mode ids and private-vehicle manual trips, then flatMaps over the routing preference into the skedgoify repository. It reads getAgendaTransportModes.transportModeIds and getAgendaPrivateVehicles.manualTrips.y(). The trailing y() is unclear, and the other calls no longer match the collaborators. Around it, the agenda code is being renamed: ManualTrip becomes ManualTripItem, itemList becomes items, and loadAgenda now takes a DateTime. So I switch this file to getTransportModeIds(), getManualTrips().toList() and skedgoifyRepository.loadAgenda, keeping the argument order.

I keep the surrounding flow as it is: combineLatest into a Pair, cast to Agenda, and startWith(agendaIn) so the inbound agenda is emitted first. One thing needs a look. toList() only emits once the manual-trips source completes, so that stream probably has to be finite. A test should confirm a one-item agenda is emitted unchanged. It should also confirm a larger agenda first emits the inbound agenda, then the loaded one built from the mode ids and trips.